The application class exposes several differently named helpers for dismissing the soft keyboard, and utility classes such as date and loading-dialog helpers live in scattered packages. Callers should use one consistently named keyboard helper and the consolidated utility locations, so the code stays coherent and easier to maintain.

In this activity the time field's click handler calls GaudetenetApplication.hideInputMethodManager before showing timePicker, so the keyboard doesn't cover the picker. Other screens call hideSoftKeyboard or hideKeyboard for what looks like the same job. The application class is converging on a single hideSoftInput entry point, so every caller moves to that name. I keep the behaviour the same: the call still happens right before timePicker.show(), and it takes the activity as before. The file also imports DateUtils and LoadingDialogHelper from com.velvaria.utils, and those now resolve from app.core.util and app.util. Only the import lines change for those two classes. The call sites stay as they are.

I still need to check that the old keyboard method names are gone everywhere, or still delegate to hideSoftInput, before deleting them. I also need to confirm that the relocated classes keep the same public methods this activity uses. A compile of all affected modules is the main check. A quick manual test should confirm that tapping the time field dismisses the keyboard and then shows the picker.